The key constants for ids 900 to 999 are still typed as the old `StringResourceKey`. The rest of the code base is moving to a single string-resource id type, `StringResId`. Its provider, state and label-resolution APIs now accept and return that type. Leaving these constants on the old type means callers cannot pass them where the new type is expected, and two parallel key types stay in circulation.

These constants should use `StringResId` while keeping:
- every name,
- every numeric id,
- every gap in the sequence,
- the order in which the keys are created.

Right now `KeyConstants` is an abstract holder of public static final fields of type `StringResourceKey`. Each field is built with `new StringResourceKey(n)`, where `n` matches the number in the field name, from `Key900` to `Key999`. The run has deliberate holes: there is no 915, 918, 928, 952 or 967. The ids 956 through 961 are constructed inside a static block but are not assigned to any field. The class comment asks that the field name and the constructor argument stay in step, because callers may depend on either one.

The need comes from the surrounding code settling on `StringResId` as the one type for string resource ids. Several signatures are switching to it:
- `KeyProvider2.createKey` now returns it.
- `InitialState` takes it as its label.
- Locals in `ActionRunner`, `ResolveTask`, `SetVisibleEffect` and the composer-driven label getters declare it.

Once those expect `StringResId`, a constant still typed as `StringResourceKey` stops fitting wherever these keys are handed to them. The fix is to retype every field and every constructor call in this class to `StringResId`.

I considered keeping `StringResourceKey` around as a bridge, such as a subclass or an adapter, so this file could stay as it is. Java has no type alias, so any bridge would still be a second type. Every signature in between would then have to accept both, which is exactly the split this work removes. A straight retyping is simpler and leaves a single type to reason about. I keep the field names (`Key900` and so on) untouched, since the comment says callers may depend on the names. The integer arguments also stay exactly as they are.

The main edge case is initialization order. Static initializers run in textual order:
- first the fields up to `Key955`,
- then the static block creating 956–961,
- then `Key962` onward.

The static block builds instances that are thrown away. That probably means the constructor has some side effect, such as registering the id or advancing shared state. If so, the order and the set of constructed ids matter, and I must not reorder declarations, drop the block, or fold its entries into fields. The gaps must also stay gaps. Filling in 952 or 967 would create keys that did not exist before. I still need to check whether `StringResId`'s constructor behaves the same way as the old one's with respect to any such side effect.

Beyond this class, every place that reads these constants into a typed local or parameter needs the new type. The composer label sites change together with this work. Their consumed local becomes `LruCacheHolder.lruCache` cast to `AppConfig2`, and some move from `resolveString`/`localized` to `encodeWith`. `ResolveTask` calls `resolver.resolve` instead of `resolveString`. I should grep for any remaining `StringResourceKey` references across the project, including other constant holders like this one, so nothing is left on the old type.

A test should pin down three things:
- Each `KeyNNN` constant is a `StringResId` carrying id `NNN`, for the full 900–999 range that exists.
- The absent ids remain absent as fields.
- Constructing the class still creates 956–961 between `Key955` and `Key962`, if the constructor's side effects are observable.

Compiling the callers that pass these constants into `createKey`, `InitialState` and the label resolvers is itself a useful check that the types now line up.